When a passenger adds two intermediate stops, the fare distance comes out wrong. The trip should be priced as pickup to stop 1, plus stop 1 to stop 2, plus stop 2 to the destination, with each leg counted exactly once. Instead, a leg is counted twice and the last leg is measured from the wrong stop. Multi-stop trips are quoted, and probably charged, on a distance the passenger did not travel. The total with two stops needs to match the sum of the real legs.

The route-search callback runs a small state machine on `zhuantai`. Each state adds up a leg distance from `jiage_luxianguihua`, moves `zhuantai` to the next state and starts another `searchRouteResult(2, 0)`. The checks are separate `if` statements, so a block that changes `zhuantai` lets the next check run in the same callback. State "8" is a clear case. It stores the running total in `zhongzhuan_er` and sets `zhuantai="9"`, and the "9" check then passes at once. That runs the final-total code with the same `jiage_luxianguihua` before the last leg has been searched, so the middle leg is added twice. Earlier states may fall through the same way, so I'm chaining every check with `else if` so that only one state is handled per callback result. I'm choosing this over reordering the blocks or resetting the state, because the handlers are meant to be mutually exclusive. `else if` makes that explicit and leaves each block's own logic alone.

The second fault is in state "8". It builds the final leg's start from `yoas_s`, which is the point the previous leg already used. The final leg should start at the second stop, which I believe is held in `yoas_r`, and end at `yoas`, the destination. I'll switch `mStartPoint` to `yoas_r`. I still want to confirm where `yoas_r` is filled, to be sure it is the second stop.

The test should pick a pickup point, two stops and a destination through the real UI. It should sum the expected legs with the same distance rounding the app applies, and check that the static `distance` settles to that sum. A double-counted leg or a wrong start point would both show up as a different total.